The first parameter of the `userDoInUI` callback goes by a different name in each screen's override: `responseCode`, `resultCode`, `pageId`, `ResultId` and `from`. Those names hide that it is the request identifier, and some suggest a server response code. Give it one consistent, accurate name everywhere.

In this activity's `userDoInUI`, the first int is called `responseCode` and compared to 1000 and 1002. Those numbers tag which request finished. The server's success code, "10000", is checked separately through `result.code`. The name invites confusion between the two, especially next to the comment about "10000". Other activities make the same mistake in other ways. `resultCode` reads like an Android activity result, `pageId` suggests paging, and some use capitalised names like `ResultId`, `Task` and `Response`. The parameter carries the async request number, so I'll call it `asyncNumber` in every override.

This is a rename only, and the branches and the comparisons to 1000 and 1002 stay exactly as they are. Java binds overrides by position, not parameter name, so I only need to update the references inside each method body. In the tire order screens I'm also lowercasing `Task` and `Response` and renaming `CustomData` to `object`. I still need to look at the base class declaration and the remaining overrides in files I haven't opened. No behaviour changes, so the existing request handling is what any test should confirm still works.